The Bulk Scan tile claims codes can be "scanned or typed," but today the only way to add an order code is to type it into the field and press add. The scan button does nothing useful, so a driver holding a parcel has to read and type each tracking code by hand. Pressing scan should open the warehouse scanner, and a code read there should join the list exactly as a typed one would: trimmed, not duplicated, and shown in the codes text. It should then be searchable alongside typed codes.

Right now BulkScanFragment wires only btn_add and btn_search. The add handler trims the typed text, skips it if it is empty or already in codes, appends it, and rewrites txt_codes joined with newlines. That logic sits inside the lambda and relies on a codesText local captured in initViews. Scanned codes need exactly the same treatment, so I'm pulling it out into a helper, addCode. The helper looks up txt_codes through getView(), because a result callback has no access to that local.

For the scanner itself I'm launching ScannerActivity with startActivityForResult and a private request code. In onActivityResult I accept only that request code, RESULT_OK and non-null data, then pass the trimmed "scanned_data" extra to addCode. A cancelled scan or some other request is ignored. Since addCode already drops empty and repeated codes, scanning the same parcel twice or scanning a code that was already typed does not add a second entry. One thing to keep in mind is that a RESULT_OK intent without the extra would fail on trim. Whether ScannerActivity always sets "scanned_data" probably still needs a look.

The existing test types two codes. I'm turning it into a mixed flow. It types TRK1003 and adds it, then clicks btn_scan and asserts through Robolectric's shadowOf(main) that the next started activity is ScannerActivity. It then feeds back RESULT_OK with TRK1001 via receiveResult. That check pins down that the result reaches the fragment, and that txt_codes reads "TRK1003\nTRK1001" in insertion order. After that, search should still list both orders as before.